The page-change listener that relays ViewPager callbacks for the folder uses opaque parameter names: i, f and j in onPageSelected, onPageScrolled and onPageScrollStateChanged. Anyone reading or changing it has to remember which integer is a page index, which is a scroll state and which is a pixel offset. This matters because the class keeps scroll-state bookkeeping and compares against the idle value. The callbacks should use descriptive names that match the listener interface's meaning, and behaviour should stay exactly the same.

This listener implements OnPageChangeListener and forwards each callback to the folder's own page listener, which it gets from IntegrateFolder.getPageListener. In onPageSelected it looks up the selected ItemGroup by index. It updates selection only when that group differs from the current item, and it hides non-current pages when scrollState is 0. onPageScrollStateChanged stores the new state and resets when it reaches 0. Every callback takes single-letter names. In onPageScrolled that means three unrelated values, an index, a fractional offset and a pixel offset, sit next to each other as i, f and j. A call passed on in the wrong order would be easy to miss.

I'm only renaming the parameters, using the conventional names position, positionOffset, positionOffsetPixels and state. I'm not changing any logic. The duplicated setCurrentItem after the forward, and the magic 0 for idle, stay as they are. Naming a constant for 0 would be tempting, but the comments already explain it, and it would turn a pure rename into something reviewers have to reason about. The order of arguments passed to the folder's page listener must stay exactly the same, and so must the order of work: selection state first, then the forward.

Nothing else in the project needs to change, because parameter names in Java aren't part of the override signature. No new test is needed. Any existing tests on page selection and scroll-state reset should still pass, and that is the check that the rename changed nothing.